ChangePasswordActivity no longer matches the renamed shared APIs it depends on. The auth view model, the API result type and the secure-activity navigation helper now use different names, so this screen has to follow them to compile. Its behaviour should stay the same.

This screen still uses the old names in three places. The "stay" confirmation in the Compose alert is bound to authViewModel::passwordChangedConfirm. showPasswordRequirements reads its payload from result?.json!!. handleLockedUsers sends locked users to login through openActivity. The surrounding activities are moving to new names: the confirm callback that clears the loading/dialog state is finishLoading, the payload on ApiResult is data, and the activity launcher is launchActivity, which DeleteLocalDataActivity also uses for its login navigation. The fix is to rename the three call sites. No logic changes, and I am not writing adapters or aliases, since the other screens are dropping the old names too.

The behaviour stays as it was. The non-null assertion on the payload still throws if the result or its data is null, which matches the existing comment, so that comment should be reworded to say data instead of json. I still need to check that finishLoading dismisses the dialog the way passwordChangedConfirm did. A test should confirm that pressing stay keeps the activity open and closes the alert, and that a non-empty locked-ids string launches LoginActivity.